The hot-recommend screen still decides its look by asking which numbered theme is active (theme one, theme two, and so on). Those numbers say nothing about what each theme does to the tabs, and they no longer match the descriptive theme checks the classify screen already uses. Its two pages also come from screen-specific static and dynamic wallpaper fragments instead of the shared wallpaper list. I want this screen on the same theme checks and the same shared page component as the others, with no visible change for any theme and the static/dynamic page order kept.

Right now HotRecommendActivity consults AppConfig.isThemeOne() through isThemeEight() in two places. In initView, themes one and two get a transparent status bar with dark font, and theme three gets its own branch. In the onPageSelected callback, themes four and five recolour the two tab labels (orange #FF9E00 and red #EC3B37) and return, themes six and seven toggle isSelected and return, and everything else falls into a block where theme one sets selection, theme three changes colour, size and bold typeface, theme eight swaps background mipmaps, and the remainder draws the divider. After that, a trailing check for theme two repeats the divider setup. The pages come from HotRecommendStaticWallpaperFragment and HotRecommendTransWallpaperFragment.

The problem is naming and duplication rather than broken behaviour. ClassifyActivity already asks FeatureFlags questions such as isSelectedDividerTabTheme, isBoldTextTabTheme and isRedTextTabTheme, so the two screens describe the same themes in different vocabularies. A reader of this file has to remember what "theme five" means. And keeping two bespoke fragments for this one screen duplicates list logic that a shared wallpaper fragment can probably cover with arguments.

I'll translate each numbered check one-to-one, reading the meaning off what each branch actually does. One becomes isSelectedDividerTabTheme, two isDividerTabTheme, three isBoldTextTabTheme, four isOrangeTextTabTheme, five isRedTextTabTheme, six isSelectedTabTheme, seven isCheckedTabTheme, and eight isGradientTabTheme. That fits ClassifyActivity, where the selected-divider and bold-text themes get the dark status-bar font. I'm deliberately not restructuring the branch tree while renaming. The `!isCheckedTabTheme()` guards in the divider branch can never be false there, because that theme already returned. Theme one also falls through to the trailing divider-theme check, which does nothing for it. Folding those away is a separate cleanup, and mixing it in would make it harder to confirm that no theme's behaviour moved. The comments that refer to "ThemeTwo" or to themes by number stay understandable, though they may deserve a later pass.

For the pages I'll use WallpaperVideoFragment.newInstance(0, mediaType = 2) at index 0 and WallpaperVideoFragment.newInstance(0) at index 1. The existing comment says index 0 is static and index 1 is dynamic, and both the tab clicks and the "position" extra rely on that. So I need to confirm in the fragment that mediaType 2 really selects static wallpapers and that the default selects dynamic ones. I also need to confirm what the leading 0 means there, probably a category or source id. If either assumption is wrong, the tabs would show swapped content with no crash to flag it.

Beyond this file, the old hot-recommend fragments probably become unused and can go once nothing else references them. The AppConfig import goes away here, but other screens may still call its theme methods. I'll need to check each FeatureFlags predicate I rely on to be sure it exists and reads the same underlying configuration as the AppConfig method it replaces, so that a build configured for "theme four" still resolves to the orange-text branch.

A test should pin down the mapping. For each theme configuration, selecting page 0 and page 1 should produce the same text colours, selected states, typeface and size, backgrounds and dividers as before. It should also check the dark status-bar font choice in initView. Separately, the adapter's fragment at index 0 should carry the static media type and the one at index 1 the dynamic default. Starting with the "position" extra set to 1 should land on the dynamic list with the trends tab styled as selected.